In the order service list, recycled rows show stale content. A pre-sale row can still show the holder line and still open the detail screen when its detail button is tapped, using whatever state the view had from an earlier order. Non-pre-sale rows can end up with the time line hidden. Each row should show only its own category's fields, whichever row the view held before.

In the bind method, pre-sale orders exit early after setting tv_state and tv_time. The existing comment says outright that tv_holder visibility and both click handlers are never set for them. Because the adapter recycles holders, a pre-sale row bound into a view last used by a hotel or other order keeps the visible tv_holder text and the old tv_detail listener. Tapping it then acts on a different order. The shared path further down already re-shows tv_holder for every row that reaches it, since the travel car branch hides it. tv_time is hidden somewhere too, probably in one of the category branches I still need to check, and nothing re-shows it.

I'll keep the early return and reset state inside the pre-sale branch. That means hiding tv_holder and clearing tv_detail's listener to null, and I'll update the comment to match. I won't restructure the flow. In the shared path, next to the tv_holder reset, I'll also make tv_time visible again. I still need to check whether the second click handler the comment mentions needs a reset for pre-sale as well. A test should bind a hotel row, rebind the same holder as pre-sale and check that tv_holder is hidden and tv_detail has no listener. It should also hide tv_time on a row, rebind it as a normal row and check that the time shows again.